SpeechToText builds its speech-recognition request with hand-typed strings for the action, the language-model extra, the language extra and the results extra. A single typo in any of them would break voice input with no compile-time warning, and readers cannot easily tell what the strings mean. The code should use the platform's named definitions, and the behaviour should stay exactly the same.

Right now onCreate creates an Intent with the literal "android.speech.action.RECOGNIZE_SPEECH" and adds "android.speech.extra.LANGUAGE_MODEL" set to "free_form" and "android.speech.extra.LANGUAGE" set to the converted keyboard language. onActivityResult reads the matches back with the literal "android.speech.extra.RESULTS". These values are correct, but they duplicate framework definitions by hand. The compiler cannot check them, and someone reading the code has to recognise them. android.speech.RecognizerIntent already provides ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_RESULTS. Those constants resolve to the same strings, so swapping them in and importing RecognizerIntent changes nothing at runtime. I would rather do that than gather my own string constants in this class, because the framework is the authority for them. The same kind of cleanup fits elsewhere, such as the TIRAMISU check, BaseColumns._ID, DENSITY_DEFAULT and the AudioManager FX codes.

The app-specific extra "com.zendezo.slideit.KeyLanguage" has no framework equivalent, so it stays a literal, as do the request code and the try/catch. The most a test can pin down is that the outgoing intent carries the same action and extras, and that results are still read from the same key.